Coordinators are singleton objects that keep their view models for the app's lifetime. In tests, only the programs coordinator's view model is reset between tests, so other coordinators (schedule, workout, dashboard and so on) carry a view model bound to an earlier test's server into the next test. Individual test classes patch this by hand. Every test should start as a fresh app launch, with no coordinator view model left over.

Right now the test rule's before() starts the stub server, sets the server URL, resets RateLimiter, and nulls only ProgramsCoordinator's "programsVM" through ReflectionHelpers. The other coordinators are also objects holding view models in fields. So WorkoutCoordinatorTest clears "workoutResultsModel" and "workoutResultOptionsModel" itself, and ScheduleCoordinatorTest reflects "scheduleVM" to null. Any coordinator nobody remembered leaks state across tests. I want one place that does it for all of them: CoachingCoordinator, DashboardCoordinator, MessengerCoordinator, ProgramsCoordinator, ScheduleCoordinator, TrackingCoordinator, TrainerDashboardCoordinator and WorkoutCoordinator.

I could add more field names to a hard-coded list. But that breaks whenever someone renames a field, and silently whenever someone adds one. So I'll take each coordinator's declared fields, keep those whose type is assignable to androidx ViewModel, and null them with ReflectionHelpers.setStaticField. That assumes Kotlin compiles object properties to static fields, which is how "programsVM" is already cleared. Non-ViewModel fields such as the INSTANCE field are left alone. The coordinator list is still manual, so a new coordinator has to be added to it. Once this is in place, the per-test resets in WorkoutCoordinatorTest and ScheduleCoordinatorTest can go. Those tests should still pass on a fresh model, and a schedule test's wait may need tightening if fresh state changes the timing.